The order screens pass raw numeric event codes, 1000004 and 1000005, around the event bus to trigger refreshes. These magic numbers are easy to mistype and hard to trace. Refer to the "refresh order list" and "refresh order detail" events by name instead, so that posters and subscribers stay in sync.

Today ServiceOrderActivity's onMessageEvent reloads the list from page 1 whenever it receives a BaseEventMode whose type is 1000004. The meaning of that number lives only in a comment. The same literal, and its sibling 1000005 for the detail reload, is repeated across several posters and subscribers: the delete, confirm and refund views and dialogs, StOrderFragment and OrderDetailActivity. If any one of them drifts, a refresh silently stops firing and nothing flags it. I want named values in the shared basekit EventBusVariable holder, FRESH_ORDER_LIST and FRESH_ORDER_DETAIL. Putting them there lets every module reference them, which a private constant in this activity would not allow.

The values have to stay 1000004 and 1000005 so behaviour doesn't change. That matters in particular for any posters or subscribers elsewhere that I don't convert. In this activity I import EventBusVariable, compare against FRESH_ORDER_LIST and update the comment. The rest of the method stays as it is. A test should check that posting FRESH_ORDER_LIST still triggers onRefresh and that other event types are still ignored.